The download worker hardcodes its 160 KiB buffer size in two places, for the read buffer and the buffered input stream. Similar magic numbers are scattered elsewhere, such as the compact player's touch gap percentage. These tuning values should live in shared configuration so they can be found and adjusted in one place.

In BaseDownloadWorker the copy routine allocates a byte array of 163840 and wraps the input stream in a BufferedInputStream of the same literal size. A comment notes this is 160 KiB. The two literals have to be kept equal by hand, and nothing outside this method can see or reuse the value. I'll move it to a constant on the backend Configuration class, since the compact player drawer is already being changed to read its gap percentage from there. Then tuning values sit together, and both uses here read the same symbol, so they can't drift apart. The comment stays, reworded to name the constant.

The constant keeps the value 163840, so behaviour doesn't change. Encryption handling and the null-stream early return of -1 are untouched. This file probably needs the Configuration import if it isn't already there. Any test only needs to confirm that the downloaded and encrypted output matches what it was before.